Dialog ids across the activities are bare integers: the login screen's loading dialog is 11 and the friend-share confirmation is 10. Nothing ties these numbers to their meaning or keeps them from colliding, and comments have to explain what "11" is. Give each dialog a named id so the code reads clearly and ids can be kept distinct in one place.

In Login3rdParty, onCreateDialog switches on a literal 11 for the loading ProgressDialog. onPageStarted calls showDialog(11) while mDialogKey is zero, and onPageFinished calls dismissDialog(11) and removeDialog(11) when mDialogKey is nonzero, then resets it to 0. The comment on onCreateDialog has to say that 11 means the loading dialog. Friends uses a literal 10 the same way for the share confirmation. The logic is sound. The problem is only that the numbers are unnamed and scattered, so a new dialog could reuse one by accident.

I'll refer to a named constant, DIALOG_LOADING, at all four sites in this file and DIALOG_CONFIRM_FRIEND_SHARE in Friends. Both classes extend BaseActivity, so that is probably where the ids should live, with distinct values. Declaring them there lets every activity see the whole set at once, where per-class private constants would not. The values may drift: if DIALOG_LOADING ends up with a value other than the current 11, that is fine as long as show, dismiss and remove all use the same name. Behaviour otherwise stays the same. The mDialogKey guard and the cancel listener that stops the page and finishes with RESULT_CANCELED stay untouched. I'll update the comments that mention the raw numbers. Other activities that pass literal ids to showDialog still need a look. A test should check that loading a page shows the dialog exactly once across redirects and dismisses it on finish.